The ranking screen imports its tab-strip helper, adapter, indicator and title-view types from short, unclear packages (`sc`, `vc`) rather than from the MagicIndicator library's own packages. Other tab screens are moving to the library's real package paths, and this one should match them so it keeps building and reads consistently.

In this file, CommonNavigator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator. The rest of the tab plumbing still comes from `sc.ViewPagerHelper` and from `vc.CommonNavigatorAdapter`, `vc.IPagerIndicator` and `vc.IPagerTitleView`, which are odd, unclear packages. The sibling screens (new releases, comment detail, home main, friends) are switching to `net.lucode.hackware.magicindicator.ViewPagerHelper` and the `buildins.commonnavigator.abs` types. Some of those screens also rename calls such as `sc.c_2.a(...)` to `ViewPagerHelper.bind(...)`.

Here the simple names are already the readable ones, so I only need to repoint the four imports to the library packages. The usages keep the same names, and the body probably needs no edits. I still need to check that the adapter overrides and any ViewPagerHelper call resolve against the library signatures. There is nothing new to test. The check is that the file compiles and that the ranking tabs still stay in sync with the pager.